Several names in the login and passcode code say the opposite of what they mean, which makes the logic hard to follow. The base activity's passcode check returns true when the user counts as authenticated, yet its name suggests a passcode is required. Its callers read backwards, and the log line in the login screen already calls it "isAuthenticated". The server address taken from managed restrictions is named like a stored address. The delete confirmation's first callback has a vague name. The names and comments should match what the code does, with no change in behaviour.

Today PasscodeBaseActivity.isPasscodeRequired returns true while passcodeTimerActive is set, and otherwise true unless the stored flag is true. The base class starts PasscodeActivity only when the check is false. So "true" really means "no passcode prompt needed", and the Javadoc wrongly says that a missing flag counts as required. LoginActivity overrides the method so a running upgrade also counts. Its own comments and its FileLogger message already say "isAuthenticated", so I am renaming the method to match rather than flipping its meaning. Inverting the return value would force me to touch every condition and could break behaviour. A rename only changes the name.

The override in LoginActivity has to be renamed too. Because it is annotated with @Override, missing it would fail to compile rather than silently stop overriding. The direct super calls in onStart and onActivityResult are renamed as well, and I am fixing the comment about upgradeInProgress. Other subclasses or callers of the old name probably exist, and they all need a look. Separately, ServerAddressFragment.savedAddress holds the "serverAddress" restriction and has nothing to do with the stored preference, so I am calling it managedAddress. In confirmDelete, runnable becomes onStart, and the DeleteItemsCallback comment changes to match.

Nothing should change in behaviour, so tests should check the existing behaviour. The login flow must not start while upgradeInProgress is set. It must start after the upgrade result when the activity is started and no step is shown. A managed address must be filled in and submitted only when no address is stored.